The convenience overload of doJavaScalaPackage passes a bare number 2 as the Ant build log level. Nobody reading it can tell what verbosity that stands for. The call should say plainly that packaging logs at Ant's informational level, so maintainers can read it and adjust it safely.

The single-argument doJavaScalaPackage(CommitFilesInfo) calls the four-argument version with null, null and the literal 2 as the last argument. That argument is probably the Ant message output level. In Ant's Project class, MSG_INFO has the value 2, so the literal already means "info". The problem is readability, not behaviour. A bare 2 hides the intent, and someone changing it later could pick the wrong level.

I'll import org.apache.tools.ant.Project and pass Project.MSG_INFO in place of the number. Because the constant equals 2, the build output should not change. Ant is presumably already on the classpath, since this method throws AntBuildException. I should still check that the dependency exposes Project at compile time. I should also look at other callers of the four-argument overload that pass raw numbers; they could use the same constants. No new test is needed, because behaviour is unchanged. An existing packaging test should still pass.